The playlist manager reports three outcomes wrongly. A playlist load that is cancelled or whose loader fails leaves the status at LOADING, so "not loaded" receivers cannot tell it from a load still running. When expansion is cancelled, the handler keeps going after sending its error broadcast. A successful expansion gives AudioService the playlist as it was before expanding, not the expanded one. The wanted outcome: a final error status for interrupted loads, a cancelled expansion that stops once it has reported, and AudioService holding the expanded playlist.

Today the load path reads the time, calls loader.open, and then, if loader.isCancelled() or loader.hasFailed(), does nothing ("interrupted, so ignore"). The method returns null with the status still LOADING. The caller sees a null playlist and sends BROADCAST_PLAYLIST_NOT_LOADED with the current status in the extra. A receiver therefore gets LOADING, which looks like work in progress and never settles. I will set ERROR_LOADING in that branch so the extra always holds a terminal value: STALE, NOT_FOUND or ERROR_LOADING. Whether the FileNotFoundException and other catches below already set their own statuses still needs a look. A separate cancelled-loading status would need every receiver to learn a new value, so I am not adding one. The comments on both the load path and the broadcast have to be updated to match.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with oldPlaylist.id, then falls through to the later cancellation check. That check probably fires a second broadcastError with playlistId, and the rest of the handler still runs. Returning right after the first error broadcast ends the handler cleanly.

On success, the handler sets EXPANDED and then calls AudioService.onPlaylistExpanded(oldPlaylist), and its comment describes that on purpose. The service should get newPlaylist. The comment changes with the call. The order stays: AudioService is told first, then broadcastPlaylistExpanded. The inner null check on newPlaylist can stay.

Tests should check three things. A cancelled load and a failed load each end with status ERROR_LOADING, and that value is in the not-loaded broadcast. A cancelled expansion sends exactly one error broadcast and no EXPANDED status. A successful expansion passes the expanded instance to AudioService.